The dialog listener that confirms deleting selected requests in the chat details screen is hard to read and maintain. Its null checks, the way it starts the delete, and the callback it hands over all use helpers and class names whose meaning is unclear. It should read as ordinary code: standard null checks, a direct call to the view model's delete operation, and a clearly named "go back to inbox" callback. Behaviour must not change: the same null failures, and a delete that runs asynchronously.

Today `onClick` reads a static field from `DetailsFragment` and checks the fragment with `a0.l.b.f.i`. It takes the conversation id from `getNavArgs()` and builds a `DetailsFragment$setUpListeners$3$1$1` callback. It calls `Objects.requireNonNull` on the view model, checks the id, and then launches `DetailsViewModel$deleteSelectedRequests$1` itself through `a0.q.t.a.s.n.d1.n.B0` on a scope taken from `r.r.a.j(viewModel)`. The meaning of those helpers is unclear from their names. The listener also reaches into the view model's own coroutine wiring, which belongs inside the view model.

I'll use `Intrinsics.checkNotNullParameter` for the null checks. The callback becomes a named `NavigateToInboxAction`. The id comes from `getArgs()`, the static read becomes `DetailsFragment.DEFAULT_POSITION`, and the delete becomes a plain call to `viewModel.deleteSelectedRequests(conversationId, callback)`. I could keep building the coroutine object here, but then every caller has to know the scope and the launch details. I'm making the same cleanup in the sibling leave-chat listener, which will call `leaveGroupChat(callback)`. So `DetailsViewModel` needs both public methods, and `DetailsFragment` needs `getArgs`, `DEFAULT_POSITION` and the callback classes. I still need to check that `deleteSelectedRequests` launches in the view model's own scope, so the work stays asynchronous.

The order of the null checks has to stay the same: a null view model fails at `requireNonNull` before the conversation id is checked. A test should pin that order and check that a null `conversationId` throws. It should also confirm that `deleteSelectedRequests` gets the fragment's conversation id and a callback tied to that fragment, and that `onClick` returns before the delete finishes.